The agenda popup-menu listeners use two different vocabularies for the same adapter. Some talk to `appHelper`, `getBooleanPref`, `agendaList`, `bodyParameter` and `showReminderDialog`. Others talk to `helper`, `getBooleanPreference`, `agendas` and `bodyParams`. The reminder menu entry should follow the single adapter naming that the rest of the listeners are moving to, so there is one agenda adapter API to read and maintain.

When clicked, `ReminderMenuClickListener` dismisses the popup. It then checks the network and after that the login flag. If both pass, it hands the agenda's duration to the adapter's reminder dialog method, with null turned into an empty string, along with the holder's current adapter position, the agenda id and the reminder icon. Otherwise it opens `LoginActivity` or shows the internet-error snackbar. It reaches the adapter through the old names `appHelper.getBooleanPref` and `showReminderDialog`. The sibling listeners are being moved to `helper.getBooleanPreference`, `agendas`, `bodyParams` and an adapter typed `AgendaAdapter` instead of `AgendaAdapter2`. Left alone, this class would refer to members that the unified adapter probably no longer has.

I'll change only the member references: `helper.getBooleanPreference` for the login check, `helper.showSnackbar` for the offline message, and `setReminderDuration` for opening the dialog, passing the same arguments. The behaviour stays as it is. Network is still checked before login here, the reverse of the bookmark listeners. The position still comes from `getAdapterPosition()` and can be -1 for an unbound holder. I'm not fixing any of that in a rename. I still need to check that `setReminderDuration` on the adapter takes the same parameters in the same order. A test should check three things: logged-in and online reaches the reminder dialog with "" for a null duration, logged-out goes to login, and offline shows the snackbar.